The order confirmation dialog shows the instrument symbol line using the old `getSymbolNames` lookup on `TradeDataManager`. That accessor is being replaced across the trade module. The dialog needs to use the current display-name lookup so the symbol line keeps compiling and stays consistent with the other screens.

In `TradeDialogs`, the symbol row is built from a colon-suffixed "order symbol" hint plus `TradeDataManager.Companion.shareManager().getSymbolNames(info.getInstrumentSymbol()).getFirst()`. Elsewhere callers are moving to `getDisplayNameAndDescription(...).first`: `CloseBatchCallback` and `PositionsInfoFragment`. Those Kotlin callers drop their `as String` / `as String?` casts, which suggests the new method's first element is typed as a string. I still need to confirm that `getSymbolNames` is being retired rather than kept alongside. Either way, this Java call site should follow the same accessor so every screen names instruments the same way.

The fix is a one-line swap of the accessor, keeping `.getFirst()`. `String.format` with `%s` takes any object, so no cast is needed here. Since `getFirst()` was already passed straight to `%s`, the null handling probably doesn't change. A test should check that the dialog's symbol text equals the colon-suffixed hint, a space, and the display name returned for the instrument symbol.